In message search, tapping "更多医生" opens the "more results" screen with the wrong category, so it does not list the matching doctors. On that screen, tapping a result that is not a doctor-type entry does nothing at all. The full list should show the doctors that matched the keyword, and tapping an AI bot entry in it should open a chat with that bot, the same as everywhere else in search.

MoreAIChatRecordActivity decides which list to show from the "from" extra. Today it knows "AI", "医患对话"/"multiChatDoctor", and the AI-chat cases. It has no branch for doctors. The search screen hands "AI对话" to the doctor footer, so the user lands on chat records instead of doctors. I'll add a "医生" branch that takes getSearchDoctorObj().getDoctors() as item type 1, which matches how AI bots are listed. I'll also change the search screen to pass "医生" and update the class comment. I'm keeping a separate value rather than reusing "AI" because the two lists come from different parts of the response.

Since doctors and bots now both show up as type 1 rows, the click handler has to split them. The existing type-1 branch opens HomeDetailActivity for doctors and does nothing otherwise. I'll add an else branch that opens AIChatActivity with title, engName and avatar, as the message list does. The search screen has the same hole for type-1 bots. Its type-2 click also passes getCreateTime() as engName, which is wrong and should be getEngName(). A test should pin down several things: the footer's "from" is "医生" and the keyword is carried through; a bot row starts AIChatActivity with the correct engName; and a doctor row still builds the doctorInfo URL with id, type and pid.